The class holding the beast rig specs is called R5Specs. That name reflects a batch label and says nothing about what the class holds. It should carry a name that describes its contents: the shared rig specifications for the beast models. Every model, the tests and the docs should refer to it by that name.

Today the minotaur and every other beast model (alligator, giant crab, tengu, thri-kreen, troll, frost troll, whale, merfolk) get their RigSpec from static factory methods on R5Specs. The Javadoc on MinotaurModel points at R5Specs too. The "R5" prefix only groups the beasts by some release label. Anyone reading MinotaurModel can't tell from the name that it is the rig spec catalogue. I'm renaming the class to BeastRigSpecs, which matches BeastRig, and updating every call site and doc comment. Keeping a deprecated alias would add clutter for no benefit, since all callers are internal.

In MinotaurModel this means rigSpec() and two Javadoc references. The spec class itself also needs its private constructor renamed and its "R5 beasts" wording dropped. The test moves to BeastRigSpecsTest and reflects over the renamed class. It should still check that every static RigSpec method returns a fresh spec on each call and bakes all the parts it names. Behaviour doesn't change.